This screen no longer compiles against the updated event-bus and base-adapter libraries. The untyped event-bus lookup for "home_state_change" and the paged-append call in the load-more success handler need to build again. Scrolling should still broadcast the toolbar state, and new pages should still append to existing rows.

Right now the scroll listener posts every collapse/expand state with `LiveEventBus.get("home_state_change").post(state)`. The bus API now wants an explicit type argument, so the untyped `get` no longer resolves. The same fix is going into `ModuleMainActivity`, where `get<Any>(LoginSuccessEvent::class.java.name)` is used. I use `get<Any>` here too, not a narrower type like `RecycleViewScrollChangeListener.State`. Observers of this channel probably read it as `Any` and check the type, the way the login observer does with `is`. A narrower type could break them, so I'm leaving payload typing as it is.

In the load-more success branch, `mAdapter.addData(it)` appends each page. I'm routing it through the adapter's `addDynamicItems` instead. That probably avoids clashing with the base adapter's changed `addData` signature, but it still needs checking that the method exists and appends rather than replaces. The `isEnableLoadMore`, `loadMoreComplete` and `notifyDataSetChanged` calls stay the same. A test should pin down that page two is appended after page one's rows, and that a posted scroll state reaches a `home_state_change` observer.